When the app is restored after process death or a configuration change, the recent-transaction bottom sheets crash. The framework tries to recreate them with a no-argument constructor, and none exists. The sheets should survive recreation without crashing, even if they just close.

RecentTxnBottomSheet takes its RecentTxn only through the constructor. The framework re-instantiates fragments reflectively with a no-argument constructor, so recreation throws an instantiation exception. The same pattern shows up in RecentTxnBottomSheetStock, its subagent subclass, the stock purchase sheet and LoadBanksCardsListSheet, so all of them need the same treatment. The cleaner fix is to move the model into arguments as a Parcelable. That depends on whether RecentTxn and the others are parcelable, which I still need to check, and it touches every call site.

For now I give the constructor parameter a default of an empty RecentTxn(), which makes a no-arg constructor exist. A recreated sheet would then show empty data, so in onCreate I dismiss it whenever savedInstanceState is non-null, since that marks a restore. A test should rotate or restore with the sheet open and assert there is no crash and the sheet is gone.